When two players run /cbpunban at nearly the same time, the second call's sender and arguments can overwrite the first's before its background work reads them. The wrong player may be unbanned, or feedback may go to the wrong person. Each invocation should act only on its own input.

Today onCommand stores sender and args in fields on the single UnbanCommand instance and then starts a thread on that same instance. run() reads those fields later, so a second onCommand call can replace them while the first thread is still doing its ban check. I want each thread to get its own snapshot. The least intrusive way is to make the class Cloneable and start the thread on a shallow clone. That keeps the current run() and field layout and avoids building a new instance through the constructor, which passes the name and permission to the superclass.

A shallow copy is enough because each call assigns fresh sender and args references. Any other fields stay shared and probably still need a look. If cloning fails, I only print the stack trace, and the command does nothing while onCommand still returns true. The same pattern exists in the unmute, mute and staff-history commands, so they need the same fix. A test should fire two overlapping unbans from different senders and check that each one affects its own target and reports to its own sender.